The home page image grid builds its download URL from a hard-coded server address. That address differs from the one several other screens use, and it is wired to an image-loader call that is being retired. Images should come from the app's shared server configuration and use the common loader call.

Right now, for any fileId other than -1, HomePageImageAdapter builds its URL by appending the id to a literal downloadFile.json address. That literal points at one host, while other screens, such as the home fragment, article details and the notice adapter, point at a different one. It then passes the result to imageLoader.load(imageView, url, options). Each call site carries its own copy of the host, so they have drifted apart. The fix is to take the download endpoint from ServerBaseHelper.ACTION_DOWNLOAD_FILE, the same constant the other adapters and fragments are moving to, and append "?fileId=". The loading call becomes displayImage(url, imageView, options), which takes the URL first.

The -1 branch that sets the placeholder for recycled views stays as it is. A test should check that a normal id produces ACTION_DOWNLOAD_FILE plus "?fileId=" and that id. It should also check that -1 still triggers no load.